The action card composable that draws a title, subtitle, optional detail rows and a full-width button is very hard to read or maintain. Its types and calls use short, meaningless names, so nobody can tell which typography style, color role, group call or node step is in use without tracing each one. Sibling classes in the same package are moving to the real Compose and Kotlin names. This card should read the same way. What it renders and how it behaves must not change: the same styles, colors, spacing, detail rows and button wiring.

Right now `ActionCardContent` extends an unclear base class `B5.n_2` and implements `A5.n_2`. It takes an `A5.a_2` click callback and, in `invoke`, casts the first argument to `N.w_2`. It checks `(changed & 11) == 2` together with `H()` to skip, opens groups with `f0`, closes them with `u(false)`, and returns `n5.n_2.a`. Each call follows a pattern I recognise from Compose. There is a column measure policy with a 10 spacing and start alignment, padding of 16, and a node created or reused depending on whether the composer is inserting. Typography and color scheme come from composition locals, there are three string resources behind `$showDetails`, and a button at the end. None of the names say any of that, which is the whole problem.

The fix is to name the same calls by their real identities. The base type becomes `Lambda` and `Function2`, the callback becomes `Function0`, and the composer becomes `Composer`. `H()`, `a0()`, `f0`, `u(false)`, `M`, `N_3`, `o()`, `J()`, `i0()`, `u0()` and `n(...)` map to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`, `startReusableNode`, `useNode` and `createNode`. The node setters become the `ComposeUiNode.Companion` getters. Typography slot `f` becomes `getHeadlineSmall` and slot `j` becomes `getBodyLarge`. The secondary text color becomes `ColorUtils.withAlpha(0.7F, ColorUtils.onSurface(...))`, which matches how the sibling `ButtonLambda` now expresses its 0.8 disabled color. Text drawing goes through `Texts.text`, string lookups through `stringResource(id, composer, 0)`, and the button content through `ComposableLambdaKt.composableLambda(composer, key, true, ...)`. This keeps the method step-for-step aligned with the others in the package, so the groups still open and close in the same order.

I could rewrite the body as idiomatic Compose with a `Column` call. I am not doing that, because it would change group keys, the `$changed` masks and the default bitmasks (65502, 65530, 805306416/376). The existing comments explain the 65502 and 65530 masks against the exact argument positions. Renaming in place keeps every argument and mask intact, so those comments stay true. Some helpers have no obvious name yet: `androidx.compose.foundation.layout.a_2.i`, `z.l_2.g`, `N.x_2.T`, the `u.c_2` calls, `N.D0_2`, `I.A_2.a` and `A7.v_2.b`. I leave those as they are for now and only give their results real types where I am sure, such as `Arrangement.HorizontalOrVertical` and `ButtonColors`.

One spot needs care. The `shape` local used to be a plain static read. With `ButtonDefaults.INSTANCE.getShape(composer, 6)` it becomes a composable read that touches the composer. It also still isn't passed to the button call, which gets null in those slots. I need to confirm this does not disturb the group structure, or drop the local if that turns out cleaner. The invalid-applier branch still calls the failing helper and then `throw null`, so it behaves as before.

The same renaming is already applied to `ButtonLambda`, which this card builds with label 1, and to `ActionCardBridge`, which holds every InfoCard argument. Their constructors and `Function0` parameters must match, and `PremiumBillingKt.BulletRow` still needs a look to confirm its signature takes a `Composer`.

A UI test should pin down the visible behavior. The title shows in bold, and the subtitle follows it. The three detail rows appear together, in order, only when `$showDetails` is true. The button fills the width, is 46 tall, and is clickable only while `$enabled` is false, calling `$onClick` when tapped. A recomposition check with unchanged inputs should also confirm the skip path still returns without redrawing.